Token requests to the identity host need the client id and the client secret, but the app configuration offers neither. The request code has nowhere common to read them from. They should come from the config, with the secret kept in the app's resources.

AndroidConfig today holds the schema version, the user agent and appName, which is "ShopApp.Android". AuthApi.refreshToken takes clientId and clientSecret fields, and the endpoint knows this app by its app name. So I set clientId to appName instead of repeating the literal, and the two cannot drift apart. The secret is read once in the constructor with context.getString on R.string.auth_client_secret. Holding a ResourceText instead would keep a Context alive in a long-lived config object, and the value never changes at runtime, so a plain String is simpler.

The auth_client_secret resource has to exist in every build variant, probably as an empty string by default, or the build fails. The callers of refreshToken, including the $default helper, still need a look so they pass config.clientId and config.secret. A test should check that clientId equals appName and that secret matches the resource value, including the empty case.